The main screen's code has some loose ends that make it harder to read and easy to break. Snackbar durations are passed as a bare number. The push topic for non-pro users is a string literal that has to stay in step with the messaging service by hand. The share dialog casts invoice paths to String when they are probably already non-null strings, and it reads the PDF path twice. I want this tidied without changing behaviour: the same topic is subscribed and unsubscribed, snackbars last as long as now, and shares use the same files.

Today the invoice share dialog in MainActivity reads `invoice.xmlInternalPath as String` into a local before calling `shareInvoice("application/xml", ...)`. The PDF handler reads `invoice.pdfInternalPath as String` into `localPathPdf` and checks whether that file exists. If it does not, the handler builds a FileProvider URI from `xmlInternalPath` (cast again) and calls `InvoiceManager.createPDFFromXML`, whose callback runs `it.performClick()` so the handler fires again once the file is written. Further down it reads `invoice.pdfInternalPath as String` a second time into `localPath` just to share it. The four `as String` casts are probably redundant, because the properties are likely declared as non-null String. I need to confirm that on the invoice model before dropping them. If either property were nullable, the call to `File(...)` would no longer compile, and that would show me the cast was hiding a real null case.

In the PDF branch I can share `localPathPdf` directly. The second read returns the same path unless `pdfInternalPath` changes between the two reads, which seems unlikely since it is probably derived from the file name. The retry path is unaffected because `performClick` runs the whole lambda again and so reads the path fresh. Keeping one local also makes it plain that the file we checked is the file we share.

The permission-denied branches pass `0` as the duration to `LgSnackBar.errorWithAction`. A bare zero reads like "no duration" or "instant". I believe the Material `Snackbar.LENGTH_LONG` constant is itself 0, so naming it keeps the snackbar on screen for the same time and says what was meant. I should still check how `LgSnackBar` forwards this argument, to make sure it hands it straight to a Material Snackbar and does not read it some other way. That is why I'm importing `Snackbar` here rather than defining a local constant: the library already names the value.

The push subscription logic subscribes or unsubscribes to `"ANDROID_NOT_PRO_TOPIC"` depending on `AppPreferences.isUnlimited()`. That literal is the same topic the messaging service is built around, so it belongs next to that service, and MainActivity should refer to it through `CloudMessagingService`. The important edge case is the value itself. It has to stay exactly `ANDROID_NOT_PRO_TOPIC`, because devices already subscribed under that name have to be the ones that unsubscribe, and a typo would quietly split the audience. I'll check the constant on `CloudMessagingService` against the old literal character for character.

Alongside this, the same kind of tidying fits the neighbouring files. `CompactInvoiceActivity` can read its extra through a named `INTENT_MAP_OBJ` key instead of a repeated string, whose existing definition I still need to confirm. `FileUtils` can return the `cursor.use` result directly instead of going through a `name` temporary. In `CloudMessagingService`, the week counter can get a name that says weeks rather than days, and the channel light colour can be written as `Color.YELLOW` instead of the raw `-256`. None of these should change behaviour.

Since this is meant to be a pure refactor, the tests I'd want pin down behaviour rather than structure. Sharing from the list view should hand `shareInvoice` the XML path for the XML option, and the PDF path for the PDF option, both when the PDF already exists and after it has just been generated. The subscription call should use the exact topic string for both the unlimited and the not-unlimited case. The permission-denied snackbars should keep their long duration and their "Consenti" action.